Caregivers can type a surcharge on the visit verification screen before clocking out, but nothing guarantees that this amount ends up on the visit stored on the server. Clocking out opens the signature screen on top of the verification screen, which pauses it, and the visit is only submitted after both signatures. If the typed value were dropped anywhere along that path, the agency would bill without the surcharge and nobody would notice. We want an automated check that a surcharge typed at clock-out is the value saved on the server once the signatures are submitted.

Right now `openClockedInVisit` builds the verification activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It discards the controller, so a test has no way to move the screen through its lifecycle. The existing tests go from clock-out straight into the signature activity with `next(...)`. On a real device that step pauses the verification screen. Under Robolectric, starting the next activity does not pause the current one on its own. That means any logic that reads or saves the form in `onPause` is never exercised. A surcharge that only survives when the screen is never paused could pass every current test and still fail in the field.

So I keep the controller in a field, `mScreen`, an `ActivityController<TaskVerificationActivity>`. `openClockedInVisit` still returns the activity, so the other tests keep working unchanged. The new test can then call `mScreen.pause()` right after clocking out, at the point where the signature screen would cover it. I prefer this to building a second activity or faking the lifecycle some other way, because it matches the real ordering with the smallest change to the helper.

The test first asserts that both `additional_mileage_edit` and `surcharge_edit` are shown. That keeps it from passing against a layout where the field is hidden and the value is typed into an invisible view. It types "4.5" into the surcharge `EditText` and clocks out at fixed coordinates. Then it runs the full signature flow the existing test uses: tap the client signature button, draw and submit the capture, sign as staff, and submit. Only after that does it read the visit back with `visitOnServer(null)`. It asserts that the `surcharge` field equals 4.5 with a delta of 0. That is exact in binary floating point, so the zero tolerance is fine. The test also pins the field name `surcharge` in the server payload.

No production code needs to change for this. The addition is limited to the `EditText` and `ActivityController` imports, the new field, its assignment in `openClockedInVisit`, and the test method. If the test fails, the fix probably belongs in how the verification screen carries the surcharge through the pause into the final submission. That still needs a look.